Fragments built on MainBaseFragment reach their router, store router and editing data through Java-style getter and setter calls. Kotlin subclasses like CutFragment and CutProcessingFragment should be able to read these as ordinary properties, such as `router` and `data`, matching how Kotlin code normally reads.

Right now MainBaseFragment exposes getRouter(), getStoreRouter(), getData() and setData() as plain functions. getRouter() returns the MainActivity router, or null when any other activity hosts the fragment or it is detached. getStoreRouter() does the same for StoreActivity. getData() reads the parcelable under KEY_ROUTER_DATA from arguments, and setData() puts a fresh Bundle in place before storing it. Because these are declared in Kotlin, Kotlin callers do not get the synthetic property syntax they would get from a Java class. So code like `router?.openChooseEffect()` in CutProcessingFragment probably only resolves once these become real properties. I'll turn them into read-only `router` and `storeRouter` properties and a `data` var with a custom getter and setter. The bodies and their behaviour stay the same. The setter still throws away every other argument key, which is what its comment says.

The JVM accessor names are still getRouter, getData and setData, so Java callers should keep working, though that's worth checking. Kotlin call sites need updating: ExecuteFragment.getDataProcessing, CutFragment and CutProcessingFragment switch from getData()!! to data!!, and any other subclasses need a look. Tests should check that `router` is null outside MainActivity, and that `data` round-trips through arguments.